The Instagram info use case is hard to read because several names don't match what they hold. The content source is called a repository even though it is a `ContentApi`. The content-building helper takes parameters called `id` and `cookie`. Yet `cookie` is checked against "GraphVideo", which is a media type, not a cookie. I want names that match their meaning, with no change in behaviour.

Right now `GetInfoFromInstagramUseCase` gets a `ContentApi` named `repository` and calls `getInstagramContent(id, cookie)` on it inside a flow. The companion helper `buildContent` has the signature `(node, id, cookie)`. Its second argument goes into the first slot of `Content`, and its third is compared with "GraphVideo". When they match, it adds an extra variant copy with `CONVERT` and "mp3". So whatever is passed as `cookie` there is really a media type, and the `id` slot probably carries a description rather than the shortcode. The names invite a wrong reading, for example that a cookie decides whether audio conversion is offered. I rename the helper parameters to `description` and `type`, and the constructor property to `contentApi`. Neither the logic nor the order of the parameters changes.

This is a rename, so the risk sits with callers that use named arguments. The call sites of `buildContent`, and whatever code builds this use case with `repository =`, still need a look. Positional calls are unaffected. A test should lock in the behaviour. Calling `buildContent` with type "GraphVideo" should yield the base variant plus an mp3 `CONVERT` copy. Any other type should yield only the base variant. In both cases the description should land in the `Content`'s first field.